The static copy helper in TimeLapse leaks file handles whenever a read or write fails partway through. Both the source and destination streams should be closed on every path, not only on success, so repeated failed copies cannot pile up open descriptors.

Right now copy(File, File) opens a FileInputStream and a FileOutputStream, loops until read returns nothing more, and closes both only after the loop finishes. An exception from read or write, or from opening the output file once the input is already open, jumps straight to the catch block, which prints the stack trace. Neither close runs, so both descriptors stay open until garbage collection. The old comment already admits this.

I am nesting try/finally blocks. The input stream's finally wraps everything after it is opened, and the output stream's finally wraps the copy loop. If opening dst fails, in is still closed, and out is always closed before in. I am not using try-with-resources because I am not sure the project's language level allows it, and the plain nesting keeps the existing behaviour. The outer catch still swallows and prints any exception, as before including failures from close, and the buffer and loop stay the same. A test should force a failure in the middle of a copy and check that both streams end up closed.